Ad loader classes resolve their constant strings through two different helpers: some call one helper's decrypt method, others call another helper's decode method. Both do the same job, so having two makes the loaders inconsistent, confusing to read and harder to maintain, since changes to string handling must be made in two places. All ad loaders (Kuaishou interstitial, GDT splash and interstitial, the full-screen video loader and the rest) should use one shared helper. Log messages, failure-stat messages and reflective field and method lookups must behave exactly as they do today.

In KuaishouInterstitialAd every constant string goes through StringFog.decrypt. That covers the log lines in onError, onInterstitialAdLoad and each AdInteractionListener callback, the messages passed to loadFailStat, and the field name handed to getDeclaredField in getAdvertisersInformation. GdtSplashAd uses StringFog as well. RewardVideoAd2 and InterstitialAd2 call TemplateStrings.decode for the same kinds of strings, including the field and method names they resolve by reflection. So two helpers with different method names do one job, and a reader has to check which one a given loader imports.

There is nothing functionally broken. The cost is in maintenance. Any change to how these strings are resolved has to be made in two classes and kept identical, and a new loader author has to guess which helper is the "right" one. I want one helper, StringDecoder in com.quavafen.template with a static decode(String) method. Every loader imports it in place of StringFog or TemplateStrings.

I could keep StringFog as the survivor and move the TemplateStrings users over to decrypt, or the other way round. I prefer a single neutral name. "decode" describes the operation plainly, and neither existing name suits every call site. I also do not want thin forwarding wrappers left behind. They would keep both names alive and let new code keep using either one.

Every call site keeps its arguments as they are, including the literal passed in each case. Only the receiver class and the method name change. In this file that means the import line, the decrypt calls in onError, onInterstitialAdLoad, the AdInteractionListener callbacks, onRequestResult, and the getDeclaredField argument. Control flow is unchanged throughout. loadNext, loadFailStat, the adListener null checks and the reflective AdTemplate read stay as they are. I still need to confirm that StringDecoder.decode returns, for every input these loaders pass, exactly what the old helper returned for that loader. The most sensitive places are the reflection lookups: getDeclaredField in this class and in RewardVideoAd2, getDeclaredMethod there, and the ReflectionHelper/ReflectHelper field chains in the GDT loaders. A different result there would give NoSuchFieldException or NoSuchMethodException at runtime, not a compile error. If the two old helpers did not behave identically, I have to work out which loaders relied on which behaviour before I merge them.

Beyond the files in front of me, other loaders and utilities probably import StringFog or TemplateStrings too. I need to search the whole project for both names and convert every reference. Whether the old classes can then be deleted depends on that search. Any build-time processing that refers to either class by name probably also needs a look, so that it targets the new helper.

For tests, I want a unit test on StringDecoder.decode comparing its output with each old helper's output over a representative set of inputs, including the empty string, which is what these call sites pass. For the loaders, tests should check that failure paths still hand the same message text to loadFailStat and notifyShowFailed. They should also check that getAdvertisersInformation still reaches the expected fields on a stubbed SDK object, so that a mismatch in decoding surfaces as a test failure rather than a reflection error in production.